When a report reason is tapped, the click handler assumes the adapter's listener is a ReportSelectListener holding an old ReportDialog. The report sheet is now a fragment whose adapter listener is CommentOwnerCallback. The cast throws, and the report button never toggles. Selecting reasons should enable or disable the button again.

ReportItemClickListener reads adapter.selectedTypes. It gets the dialog by casting adapter.listener to ReportSelectListener, then calls findCachedViewById on that ReportDialog to enable tv_report when at least one reason is selected. ReportDialogFragment now wires its ReportAdapter with CommentOwnerCallback(this). That makes the existing cast a ClassCastException, which the comment already warns about. I will cast to CommentOwnerCallback, take its dialog as a ReportDialogFragment, and look up tv_report with requireView().findViewById. This matches how the fragment and its watchers already reach views, and cached-view lookup does not apply to a fragment.

requireView() throws if the fragment has no view. Clicks only come from items inside that view, so it should be present. I still need to confirm that CommentOwnerCallback exposes a dialog property of that type. A test should select and then deselect a reason and check that tv_report becomes enabled, then disabled.